The collection helpers in CommonUtils call opaque single-letter helpers (v.d_2.h, l9.b_2.U, l9.h.s) for null checks, array-to-list wrapping and the shared empty list. Nobody can tell what those calls do without chasing them down. The helpers should use the readable Kotlin standard library equivalents, with no change in behaviour.

Right now singletonList2 wraps Collections.singletonList and passes the result to v.d_2.h with the message "singletonList(element)". listOf returns l9.b_2.U(elements) when the varargs are non-empty, and otherwise returns the shared h.s instance. singletonOrEmpty also returns h.s when its list has size 0. Going by how they are used, these are probably Kotlin's Intrinsics.checkNotNullExpressionValue, ArraysKt.asList and EmptyList.INSTANCE. The other files I'm touching swap v.d_2 calls for Intrinsics in the same way, so I'll map to those names directly. Adding local wrapper methods would only add one more layer of indirection.

The thing to keep is that empty results return one shared empty list instead of a new list. The comment in listOf says so, and it needs rewording to name EmptyList. The l9.h import goes away. I still need to check whether v.d_2 and l9.b_2 have any other users in this class before I drop those references. A test should check three things: listOf() with no arguments and singletonOrEmpty on an empty list both return EmptyList.INSTANCE; listOf(a, b) reflects the array's contents; singletonOrEmpty on a one-element list returns a singleton list.